The touch handling in WrapViewPager compares motion event actions against bare numbers (0, 1, 2, 3), so readers must consult a comment to know what each means. The checks should read as named touch actions, with no change to when auto-advance pauses or resumes.

In WrapViewPager the touch listener reads getAction() and branches on raw integers. 0 pauses the controller. 2 also pauses. 3 resumes. 1 goes to the else branch. The only thing that tells a reader what these numbers mean is the comment above them. I'll replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL. Those constants hold exactly these values, so behaviour stays the same. SwipeRefreshGestureHandler gets the same treatment at the same time, including ACTION_POINTER_DOWN and ACTION_POINTER_UP.

I'm keeping getAction() unmasked on purpose and not switching to getActionMasked(). Masking would still leave pointer-down and pointer-up outside every branch, so it gains nothing and is outside the scope of a readability cleanup. The comment already says the unmasked value is intended, so it stays. I'm also leaving the nested if/else shape alone to keep the change easy to review.

A test should send DOWN, MOVE, UP and CANCEL and check which controller method gets called for each. It should also send a pointer-down event and confirm nothing is called.